The brand view model no longer exposes its brand list as a public property; it is reached through an accessor method instead. The brand list screen still reads the old property, so it no longer builds. It should use the accessor and behave exactly as before.

The fragment reads `viewModel.brands` in two places. In `addDataObserver` it observes that LiveData, with `requireActivity()` as the owner, and passes each emission to `updateBrandListUi`. On the manual learning path it puts the current `.value` into the bundle under "KEY_SEND_BRAND", alongside the device and category image. The view model now hides the field behind a getter, which is the same move other screens are making for their view models (save button state, device data, page number and so on). So I switch both reads to the getter rather than keeping a property alias. That keeps the screens consistent.

The observer owner and the bundle keys stay as they are; I am not changing lifecycle handling here. The list value can still be null before the first load, and `putParcelableArrayList` accepts that just as it did before. The remaining view model users probably need the same change and still need a look. A check should confirm two things: the brand list still fills in when the data arrives, and the manual learning screen receives the same brand list it received before.